Each old-style API task (RequirementListTask, ImeiSendTask, TokenPostTask and others) repeats the same block: send the request, write debug logs, check the HTTP status, parse the JSON, and validate resultcode. The copies drift apart and clutter the tasks. This sequence should live in one place, with each task stating only which resultcodes it accepts.

In RequirementListTask the run method reads request.code() and request.body() and logs the url, code and body under a "RequirementListTask" prefix when AppConfig.isDebug() is on. It throws ServerException when the code isn't 200, parses the body into an org.json.JSONObject, and throws when resultcode is neither 200 nor 304. The other tasks have the same block. Only the log prefix and the accepted resultcodes change: 0 for ImeiSendTask, TokenPostTask, AppStartTask, SaveConfigTask and QueryRoomTask, and 200 for BusinessListTask and DispatchTimeOutTask.

I'll move this into a static helper. It takes the request, a log name, and varargs of acceptable resultcodes, and returns the parsed JSON. Varargs handles RequirementListTask's two codes without a special case. The exception messages and log lines need to stay exactly as they are. The caller still reads resultcode itself to tell 200 from 304, which is fine. A test should pin down four things: a 304 body is returned rather than thrown, a non-200 HTTP code throws "code=…", an unlisted resultcode throws "resultcode=…", and the debug logs still carry the task name.